The JSON-RPC client always posts to one hard-coded production endpoint. There is no way to aim the app at a staging, local or test server without editing the source and rebuilding, which slows down testing against other backends. I want the endpoint to be overridable at runtime through the `app.server.url` system property, falling back to the current production URL when the property is unset. Nothing else about request handling should change: the one-minute timeout, decryption, the 403 access-code check and error mapping must all stay as they are.

Today `AsyncHttpClient` builds a static `URL` from a fixed string and posts every RPC body there. The call chain goes through the request builder and the Rx operators: a one-minute timeout, a hop to a background scheduler, then a map that reads the body, decrypts it if `Utils.isEncrypted` says so, and checks success. A 403 whose body contains `INVALID_ACCESS_CODE_MESSAGE` becomes a `SecurityRpcException`. Other failures are parsed as an `RpcError` and logged with header names only. Read or parse failures are wrapped in a `RuntimeException` carrying the status code and message. Many of these calls use single-letter method names whose meaning is unclear, and that makes this hard to review.

The need is simple. The endpoint cannot be changed at all, so no one can test against another backend without rebuilding. A system property is the lightest override. The new image uploader already reads `app.server.url`, with `BuildConfig.SERVER_URL` as its fallback, so reading the same property here keeps both network paths pointed at one server. I keep the existing literal as the default rather than switching to the build config value. That way default behaviour stays exactly what it is now, and whether the two defaults agree is something I still need to check.

While I am in this code I am rewriting the opaque calls to their plain names: `add`, `post`, `build`, `timeout`, `observeOn(Schedulers.computation())`, `map`, `body().string()`, `isSuccessful`, `code` and `message`. The rpc-error log goes through `Timber.d`. The logic is unchanged, and readable names make it far easier to confirm that the 403 handling and error wrapping still behave the same.

There are three edge cases. First, `URL` is static final, so the property is read once when the class loads and has to be set before that; changing it later has no effect. Second, a malformed value probably makes `HttpUrl.parse` return null, and that would surface as a failure at request-build time rather than a clear configuration error. That needs a look, and perhaps an explicit check. Third, the default keeps its trailing slash. An override should probably keep one too, because the uploader resolves a relative path against the same base.

A test should pin down four things:
- With the property unset, requests go to the existing default URL.
- With it set, requests go to the override, which a local mock server can capture.
- A 403 with the access-code message still yields a `SecurityRpcException` carrying the status code, while a 403 without it falls through to JSON error parsing.
- An encrypted body is decrypted before these checks.

The other fragments touched alongside this also need to compile and keep their behaviour.